In `setVisiblePosition`, the card holder for the visible position sits in a local called `view`. The name reads like an Android View and is easy to confuse with the `holder` loop variable. It should get a clearer name, with no change in what the method does.

`setVisiblePosition` looks up the banner data and the card holder for the given position. It then walks `mViews`. For each holder with a non-empty video URL, if that URL matches the visible holder's URL and the banner has a video, it calls `initVideoView` on the visible holder. Any other holder with a video URL gets `pauseVideo`. The visible holder is stored in a `CustomViewHolder` called `view`. In an adapter this reads like an Android View, and next to `holder` it is easy to mix up which object is being compared and which one is being initialised.

I'm renaming the local to `visibleHolder` and updating its uses in the URL comparison and the `initVideoView` call. The logic stays the same, including the null check on `holder` only, so a null `visibleHolder` behaves as before. The variable is local, so nothing outside the method needs to change. Existing behaviour tests should pass unchanged.